When a guest with a flagged restaurant picks delivery, the activity's current location is not set to that flagged restaurant before the details request. If the request fails, the activity keeps showing or using an earlier location rather than the one the cart belongs to. The flagged location should be current even when loading fails.

Right now the delivery click handler reads AppState.guestLoginFlag into guestLoginRestoId and uses it only as the location id in the request. The activity's locationId is updated only from a successful response, probably in the parsing block. A ClientProtocolException or IOException is only logged, and the flag reset and load still run afterwards. So after a failed request the activity's locationId still holds whatever was there before, which is not the restaurant the request was for.

I'll assign guestLoginRestoId to parent.itemClickListener.holder.activity.locationId right after capturing it and before the request. Doing it there, rather than in each catch block, covers every failure path the same way, and the success path still overwrites other fields. I'll update the catch comment to say the flagged location stays current. PickUpClickListener has the same flow and needs the same line. The item-click reload should set ReviewRestaurants.locationId the same way. A test should force the request to fail and check that locationId equals the flagged id.